The trading job tests trigger clicks on the order mask by calling performClick directly on views. That does not go through the shared test interaction path the app helper offers. Clicks on the market radio button, the submit button and the venue row should go through one common tap path. Then the tests exercise the UI the way the rest of the suite does.

Right now enterMarketOrder sets the quantity, then calls performClick on rb_mark_rb. It waits via MarketApp.waitFor until btn_submit is enabled and calls performClick on it. After that it waits for the TAN input to appear. The venue test in the trading core suite does the same thing with row_container. Raw performClick skips whatever MarketApp does around an interaction, for example idling or enabled/visibility checks. It probably also hides differences from a real tap. I want every click in these tests to go through one helper, MarketApp.tap, so behaviour changes in a single place.

I'll replace each performClick with MarketApp.tap and leave the waits untouched. The existing waitFor on the TAN input and the MarketApp.idle call before reading the venue dialog stay as they are. I still need to check that tap works with a RadioButton and a plain row container. The tests should still reach the TAN controller, and the venue dialog should still show its list.